The Reports screen can export CSV and PDF files, but there is no way to simply open a report in another app to read it. The report should open straight into a viewer that understands its type (CSV or PDF) and can actually read the file. Separately, "Download GSTR-1" produces the month's three files (spreadsheet, JSON, PDF) and shares them as three loose files. That is awkward to send to an accountant or attach somewhere. The month's return should go out as a single archive, and the separate files should still be written.

Right now the GSTR-1 download writes three files named after the GSTIN and filing period, with xlsx, json and pdf extensions. It then reports "GSTR-1 ready to share (3 files)." and hands them to a share. The test only checks that message and reads the JSON back from the files directory by name. The reports screen builds its lines and CSV in state, which is filled once the first build finishes. The export buttons write whatever the last finished build produced. Nothing there lets the user view a report in place.

For GSTR-1 I'll bundle the three files into one zip and share that single file, typed application/zip. Sending several streams at once is the obvious alternative. I'm avoiding it because many receiving apps handle multiple attachments badly, and the share type becomes a mixed wildcard. One archive keeps the month together. The status line counts shared files, so it now reads "(1 files)". The individual files still have to be written next to the zip, because the JSON is read back from there. The zip's entries should come out in a fixed order: xlsx, json, pdf.

For reports, "Open CSV" and "Open PDF" should launch ACTION_VIEW with text/csv and application/pdf respectively. The data should be a content URI that the viewer can actually open, probably served through the app's file provider with read access granted. The file is written off the main thread, so the launch happens some time after the click. The date and kind state also need to become writable locals so the screen's own lambdas can set them, and the lines and CSV need to be readable where the buttons live.

Tests should pin down several things. For each button, the next started activity is a view intent with the right action and type, and opening its data URI through the content resolver succeeds. The test has to wait until an activity is actually started before inspecting it. For GSTR-1, the share is a chooser wrapping an intent typed application/zip. Its stream URI's last path segment names a zip in the files directory, and that zip lists exactly the three expected entry names in order. The existing JSON checks on invoice number and tax details should keep passing against the file beside it.